Failures in the plugin's destroy and rsttRecord handling currently log under their own method names. The request is for these error logs to carry the "isUploadingVideoFeed" label instead, so that one log search finds them together with the other entries carrying that label.

Today each catch block in the method-call handler logs with Log.e using the shared tag and a prefix naming its own call: "destroy e=$e" when gvoiceImpl.destroy() throws, and "rsttRecord e=$e" when gvoiceImpl.rsttRecord fails. It then prints the stack trace, answers the Dart side with result.success(false) and returns. The request is only about the message prefix. I change just those two strings to "isUploadingVideoFeed e=$e" and leave the tag, the printStackTrace call and the false result exactly as they are. The Dart-side contract does not change.

The catch is that the log text no longer names the call that failed. Someone reading the log has to rely on the stack trace from printStackTrace to tell destroy apart from rsttRecord. That trade-off needs flagging rather than hiding. The same label is probably used in other handlers or other files, and those still need a look to keep the prefix consistent. A unit test can at most check that a throwing gvoiceImpl still yields result.success(false). The log text itself is hard to assert without a Log shadow.